Pictures held in a document's picture table do not show when a shape is drawn. The renderer can only look at images it already holds in its own cache, because a shape can't reach the page or document it sits on: its container is just the shape list. Shapes should be able to reach their page and that page's document, so picture shapes draw from the document's picture table.

Right now a shape's container is typed as a ShapeContainer, and a standalone ShapeList passes itself as the owner. So from a shape I can reach the list or its enclosing GroupShape, but never the page. That means the image manager has no way to reach a document and its picture table. I'll widen the owner, and the container type on shapes, events and groups, to DrawingContainer. A page can then own the ShapeList, and its getShapes() returns the list. I could add a separate back-reference to the document on the list, but a page that is both container and document fits better. ShapeList.getDrawingDocument delegates to the owner, and returns null when the list owns itself, which avoids recursing into itself. GroupShape delegates up to its own container.

Code that used to check "instanceof ShapeList" on a container has to ask getShapes() instead. That covers getOuterList here and firePropertyChange in DefaultShape. It also has to tolerate a null outer container. A test should put a picture shape on a page whose table holds the picture, clear the image cache, and check that the drawn pixel carries the picture's colour.